MainActivity2 passes bare numbers where the Android and SlidingMenu APIs have named values: a 1 for the sliding menu's side and a 0 for the exit toast's duration. Readers have to look these numbers up. The code should state its intent directly, and the behaviour must stay exactly as it is.

In initSlidingMenu the menu is configured with sm.setMode(1). That puts it on the right side, but only for someone who knows SlidingMenu's mode constants. The double-back-to-exit handler in onKeyDown shows "再按一次退出程序" through Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I'll switch these to SlidingMenu.RIGHT and Toast.LENGTH_SHORT. Those names come from the libraries' own APIs, so the meaning can't drift the way a local copy of the number could. The same sweep is replacing 0 with Toast.LENGTH_SHORT in TPODetailActivity's toasts and 4 with KeyEvent.KEYCODE_BACK in CCMePlayerActivity, so the files end up consistent.

The nearby setTouchModeAbove(1) is just as opaque. It probably maps to a SlidingMenu touch-mode constant, but I need to confirm which one before touching it, so it stays as is for now.

Nothing should change at runtime: the menu stays on the right and the toast stays short. A manual check is enough. Open the menu from the right edge, then press Back once to see the short toast.